The flow of saving a place from the destination screen (type an address, pick a suggestion, have it saved and shown among recent places) is tested in its own class, apart from the rules it depends on. That split exists only because a main screen left open by one test keeps listening to the process-wide gear list and account, so two tests in one class interfere. I want the full save flow tested next to those rules in the same class, with each test cleaning up after itself so that tests in one class no longer affect each other.

Right now `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `@After forgetUser` only removes every `GearUpdateListener` from `GearManager.getInstance().gearUpdateListeners`. The activity stays resumed after each test. The class comment admits the result: it points to `SavePlaceFromAddressTest` and says it is one test per class, because each open screen keeps listening to the gear list and the account. Clearing the gear listeners alone doesn't stop the account listening, so a second test in the class would get stray callbacks from the first test's screen.

The fix is to keep the `ActivityController<MainActivity>` in a field and pause it in `forgetUser` before the listener sweep. I'm choosing pause over a full destroy because it is the smallest lifecycle step that should make the screen stop listening. That probably holds only if the listening is registered on resume and released on pause, and I still need to check that in `MainActivity`. I'm keeping the `removeIf` sweep, since some listeners may be attached outside the resume/pause pair, and the sweep costs nothing. The class comment changes too: it should describe the save flow and its rules together, not point to another class.

Once several tests share the class, they also share state that `@After` doesn't reset. The places database outlives each test. So `addressWithoutMatchOffersNothingToSave` can't assert that `savedAddresses()` is empty any more. If the save test runs first, there is already an entry. Instead it records the count before typing and asserts the count is unchanged afterwards. The new test asserts exactly one saved address. That still holds in either order, because the no-match test saves nothing, but it would break if a later test in this class also saves. I'll keep that in mind rather than loosen it now.

The new test, `typedAddressIsPickedSavedAndListed`, should cover the whole path. On opening, the search bar text is empty and the fragment in `R.id.outlineInputFieldFragment` is a `SetDestinationFragment`. With the geocoder stubbed to return "Ferry Building" and "Ferry Park", typing "Ferry" and clicking item 0 saves exactly one `LocationUpdate`. Its name is "Ferry Building" and its address is "1 Ferry Building, San Francisco, CA". Opening the destination screen a second time then lists "Ferry Building" as the first recent place in the `SetDestinationFragment`'s list. That last step is the reason for reopening: it shows the save is read back, not just written.

Whether `SavePlaceFromAddressTest` is still needed once this runs here needs a separate look. I'm not touching it as part of this.